Two things are wrong on the settings screen. The playback speed row opens an empty list: the speed plans that arrive with the BT parameters at startup are never offered, so the user cannot choose a default speed. Also, in the update offer dialog, BACK is meant to close the app's settings only when pressed twice within 2 seconds. Today any second BACK closes settings, even one pressed in a later offer long after the first. Both should behave as intended, and the settings tests should cover them so they stay fixed.

The settings screen already has a speed row, `rl_vod_speed`, a `speedList` backed by `speedAdapter`, and a `speedText` label. Nothing fills the adapter from the speed plans, so the list opens empty. The plans come from the BT parameters that BtStartupTask saves under the "BTParameter" preference, in the `dlcnf` array. The simplest source is to read that preference in `onCreate`, right after `initKernelList`, parse it with Gson into `BTParameter`, and hand `getDlcnf()` to `speedAdapter`. The stored value can be missing, and Gson returns null for an empty string, so both the object and its list need a null check. In that case the list just stays empty, which matches today's behaviour.

The BACK handling in the update offer's key listener is a double-press guard. When `backPressCount` reaches 2 the activity finishes; any other count shows the press-again hint. The bug is in the order of steps: `lastBackTime` is set to now before it is compared with now. The difference is therefore always under 2000 ms, so the count only ever goes up. Because the count carries over between offers, the second BACK ever pressed finishes settings, however far apart the two presses are. The fix is to compare first and then record the time. A press that comes after the window has to count as the first of a new pair, so the count resets to 1, not 0. With 0, three presses would be needed.

For the test, I seed "BTParameter" with two plans, Normal with index 1 and Fast with index 2. Then I click the speed row and idle the looper briefly so the list lays out. Clicking the item at position 1 should store 2 under "default_plan_speed" and show "Fast" in `speedText`. Because the two plans use different indexes, this checks that the stored value is `speedindex` and not the list position.

The update test now has to open the offer more than once. I will pull the press-and-poll loop into a small static helper. It presses DPAD_CENTER and waits until `ShadowDialog.getLatestDialog()` is a different dialog from the one already seen. Polling for a non-null dialog would return the stale one straight away. The sequence is: BACK closes the first offer. After sleeping just over 2 s, a fresh offer opens, and BACK there must leave `isFinishing()` false. That check fails with the old ordering. A third offer then continues into the existing download and install checks.

The sleep of about 2.1 s is real time because the handler reads `System.currentTimeMillis()`. That makes the test slower, but it exercises the actual window. The test name changes to say it covers the speed row as well.